The public `startCoroutineUninterceptedOrReturn` extension is declared `inline`, and the generic `dispatch(i, vararg os)` helper it forwards to is public. That exposes an internal routing function as package API. I want `dispatch` hidden from callers, with the starter still usable exactly as before.

Right now `startCoroutineUninterceptedOrReturn` is a public inline function whose body calls `dispatch` with a numeric selector and the arguments. Because the starter is public and inline, its body gets copied into every call site. Kotlin therefore requires everything it references to be public or published API, which is probably the only reason `dispatch` is public today. I can't make `dispatch` private while the starter stays inline, because the compiler rejects private references from a public inline body. Marking `dispatch` `@PublishedApi internal` would keep the inlining but still leave the helper visible in the binary interface.

So I'm dropping `inline` from the starter, since it has no reified type parameters or lambda arguments that need it, and then making `dispatch` private. Its signature, selector and arguments stay the same. Other files may call `dispatch` directly, so those call sites still need checking. A test should call the starter with a completion and confirm it still returns either the block's result or the suspension marker.